On the friends screen, once the "new friend" label picks up the red-dot background, it keeps it even after the pending requests are handled and a refresh finds nothing new. The indicator should disappear when there is nothing to show. Also, choosing "申请会诊" (apply for consultation) from the top-right pop-up menu opens the new screen but leaves the menu open behind it. The menu should close, the way it does for the other entries.

In the response handler that checks for new friend requests, tvNewFriend gets the R.drawable.point1 background when the condition holds, and nothing happens otherwise. Because the fragment and its views outlive a single refresh, the dot stays once it has been set. Every later swipe-refresh leaves it in place, even when the server reports no new requests. The fix needs an else branch that resets the view. I don't want to hard-code a drawable or guess at null for the reset, because the layout may define its own background for tv_new_friend. So in initWidget, right after the views are bound, I'll capture tvNewFriend.getBackground() into a field and restore that exact Drawable in the else case. Reusing the same Drawable instance on one view is fine. If the layout has no background, the captured value is null and the reset clears the background, which is still correct.

In the pop-up menu's click handler, the layout_suifang case starts ApplyHuiZhenActivity without calling popWinMenu.dismiss(). The other branches probably do call it, so I'll add the call before startActivity. A test should check two things. First, a refresh that shows requests and then one that shows none leaves the original background. Second, tapping the consultation entry closes popWinMenu.